Navigation in the app is spread across several inconsistent router entry points: router.Router, app.router.Navigator, a navigation.router extension, and AppRouter's unclear t_2 calls. Each has its own builder style. Routing should go through one component router everywhere, so routes and extras behave the same wherever navigation happens.

WelfareTaskViewModel currently imports router.Router and calls Router.instance.withPath(...).navigate() for the income page, the income page with an int "tabIndex" of 1, and the withdraw page. The withdraw call only runs when _signData's withdraw status is exactly 0. Other call sites reach the same kind of routes through different APIs, including getInstance().build(...).navigation(), Navigator.build().path(...), and an extension on Context. That makes the code hard to follow. Any page registered only with the new framework's @RouterAnno may not be reachable through the old entry points.

I'll switch the import to com.xiaojinzi.component.impl.Router and rewrite each chain as Router.with().hostAndPath(...). withInt becomes putInt, and the path strings and the status == 0 guard stay exactly as they are. The rest of the codebase moves the same way, and I still need to check that each target page is registered under the same hostAndPath. A test should check that openIncomeTab still delivers tabIndex 1 and that the withdraw route fires only when the status is 0.